The auth screen's composable lambdas still call the composer through names that no longer match the rest of the UI code. They gate rendering with `shouldRun`, close groups with `endGroup`, and read locals through `currentLocals()`. Other composable code now uses `shouldExecute`, `end` and `currentCompositionLocalMap()`. This file needs to follow the same vocabulary so it stays consistent with its callers and with the `ComposerImpl` surface the other screens already use. Behavior must not change. The same branches should render or skip, and every started group must still be closed in the same order.

Each lambda in AuthScreenLambda follows the usual pattern. It reads the changed bits, computes `shouldRender` from `(changed & 3) != 2`, and asks the composer whether to run the body. If the answer is no, it calls `skipGroup()`. Inside the body it opens groups with `startGroup(key)` and closes them with `endGroup(false)`, or `endGroup(true)` for the node-level close. For layout it reads `compoundKeyHash` and `currentLocals()`. The other composable files now use `shouldExecute`, `end` and `currentCompositionLocalMap()`. Unless this file switches too, it either calls names that are going away or leaves the codebase split between two vocabularies for the same operation.

This is a rename at the call sites, so I want to keep the arguments identical. The `shouldExecute` calls get the same `changed & 1` (or `force`) and the same `shouldRender` value that `shouldRun` received. In the lambda whose `shouldRender` falls back to `defaultFlag`, I keep that expression untouched and only change the method name. Every `endGroup(x)` becomes `end(x)` with the same boolean. Keeping `end(true)` on the node close in the fields lambda matters. Flipping it would desync the slot table, and that would surface as a composition crash far from here.

I considered adding a thin `shouldRun`/`endGroup` shim on `ComposerImpl` so this file could stay as it is. That would keep two names for one operation, and the other files are already converging on the new names, so a shim just delays the work. Updating the call sites directly is also the smaller change.

The branch pairing needs care. In the social-buttons section, both the `if` and the `else` open a group, one with key 2058729779, and each closes it. In the skip-link section, keys -761256482 and -761526523 each get their own close, followed by the outer `end(true)`. In the message lambda, the two `startGroup` branches share a single close after the `if`/`else`. I keep that single close rather than duplicating it, because duplicating would close one group too many. The `compoundKeyHash` read already uses the current field name, so only the locals accessor changes next to it. The `skipGroup()` calls on the else paths stay as they are. Other files use `skipToGroupEnd()` in that position, and I won't touch those here without confirming whether `skipGroup` is still the intended name.

Other changes follow from this. Any remaining `ComposeSupport.updateChangedFlags` use in this file would need to move to `RecomposeScopeImplKt.updateChangedFlags`, as the other lambdas did. I should grep the file for any leftover `currentLocals`, `shouldRun` or `endGroup`, and check that `ComposerImpl` actually exposes `shouldExecute(int, boolean)` and `end(boolean)` with the same semantics. The files not yet visited probably need the same sweep before the old names can be removed.

A test should compose the auth screen in its main states and check that the output is unchanged. Those states are social buttons present and absent, a field in the skip set and not in it, and message text null versus set. Running recomposition with unchanged inputs should exercise the skip path, and group balance should hold, meaning no slot-table mismatch when a branch toggles between recompositions.